When a cached ad is already held for a position, there is no way to load that position again so that the new load must outbid the cached ad. Today the config request never carries the cached ad's price. The wanted outcome is a reload in which the cached ecpm is sent as a floor, so a fresh ad only replaces the cached one when it pays more.

Right now AdLoadController has several entry points, including startLoading, startRequest, preload and loadVirtual, and every one ends in load(). The config request is built and handed to AdConfigLoader with no price context. AdRequest.getCachePrice() always returns null, so the config side cannot see a cached price. AdLoadParams is only a loose bag of public fields with mismatched setter types, for example setSourceType takes an Object. It cannot serve as a typed carrier for a cached ad's ids and price.

I'll give AdLoadParams proper private fields with getters and setters. I'll give AdRequest a settable cachePrice. The controller gets one more entry point that stores the params before calling load(). When the request is built, it sets the cache price from getEcpm() only if params are present, so the other entry points still send null.

I am keeping this as a new entry point instead of adding a flag to an existing one, because the callers stay explicit. One thing to watch is that cacheParams stays on the controller after this call, so a later load on the same instance still sends that price. I should check whether that is acceptable.

A test should pin down two cases. With no params, getCachePrice stays null. After calling the new entry point, the request carries exactly the params' ecpm.